The equipment maintenance-record fragment parses server responses through a JSON helper with unclear names (`e_2`, `a_2`, method `a`). It also builds its presenter from an interface plus a separate `Impl` class. The sibling equipment fragments (deeds, routing, repair) have the same setup. I want this fragment to parse with plain Gson and to use the consolidated presenter class, consistent with its siblings. Readers should be able to tell what the parsing does. Observable behaviour must stay the same: records show when the result flag is true, and the old list is kept otherwise.

Today `parseRecords` creates an `e_2`, calls `a` with an anonymous `a_2<BaseResponseBean>` subclass to get the type, and checks `isResult()`. It then turns `getData()` back into a string and parses it again as `List<EquipmentMainBean>` before handing it to `presenter.showMains`. The calls have the shape of Gson's `fromJson` with a `TypeToken`, so I can switch to `com.google.gson.Gson` and `TypeToken` directly and keep the same two-step parse. Gson probably needs to be a declared dependency. That is worth a quick check in the build config, along with the `TypeToken` behaviour under minification. I am not changing the parsing strategy here, only making it readable. The null-data case when the result flag is true still fails at `toString()` and deserves its own look later.

The presenter moves from `presenter.EquipmentMainPresenter` with `EquipmentMainPresenterImpl` to a single concrete `EquipmentMainPresenter` in `presenter2`. I could keep the interface and only rename the Impl. But the other equipment fragments are moving the same way, so it is simpler to drop the interface/Impl pair for all of them together. The constructor still takes the view, and construction stays in `createContentView`. That means the presenter exists before `initArguments` calls `init`, unlike the deeds fragment, which builds it in `initArguments`. The new class must expose `init` and `showMains` and whatever else this fragment calls. The old `presenter` and `impl` classes probably become unused once every fragment has moved.

A test should feed `parseRecords` a response with the result flag true and a list of records, and check that `showMains` gets the right items. A second case with the flag false should leave the adapter's previous records in place. A third should confirm the presenter is non-null by the time `initArguments` runs.